The location-settings (education) screen has nowhere to be recomposed from. When its content has to be redrawn, the restart block behind the screens' three-argument composables cannot call it back with its saved arguments. Because of that, the screen cannot refresh its close button, its three list items or its back/next bar. It should recompose like the other screens do.

ScreenRecomposeBlock holds three arguments plus the changed flags. Its invoke switches on a kind and calls the matching composable again. It knows 9 and 10 (actionSection and actionPanel) and 11, 12 and 13 for the SatelliteScreens methods, and every unknown kind drops into the default branch, which calls variantScreen. So nothing can restart the location-settings content. Worse, a new kind would be sent to variantScreen with the wrong casts. I am adding kind 14, which calls the static ComposeScreensKt.locationSettingsContent with the Modifier, the LocationSettingsUiData and the EducationScreenUiData from first, second and third. The mode goes in the changed slot, because the content takes a mode int (the page index that next hands to onNextClick) and not a flag word.

I could route this through SatelliteScreens.locationSettingsScreen, the way ComposableLambdaGroup does. But kind 14's first slot holds the modifier, not a receiver, so calling the static content directly fits the slot layout. That content takes androidx Modifier, and ComposableLambdaGroup switches from UiModifier to Modifier to match. The header comment needs to describe kind 14. A test should check that kind 14 reaches locationSettingsContent with the saved mode and does not fall through to variantScreen.